Callback code across the app declares its RxJava handlers, such as the onSubscribe and onNext callbacks in RouteSettingActivity, against the opaquely named wm.d_2 interface. It should use RxJava's standard Consumer type, so the callbacks read clearly and work directly with the RxJava library API.

In RouteSettingActivity, the Wi-Fi lookup stream subscribes on Schedulers.io(). It passes an anonymous wm.d_2<Disposable> to q(), which shows the LoadingDialog, and an anonymous wm.d_2<Object> to M() on the main thread. The name d_2 says nothing about what it is. The shape, a single accept(T) that throws Exception, matches io.reactivex.functions.Consumer. The Action and Disposable types these files already import come from io.reactivex, so Consumer fits with them.

A change limited to this file won't compile. The operator signatures, and observers like CallbackObserver and DisposableConsumerObserver, have to accept Consumer. So do the permission handlers, and every other caller needs the same swap. Here I only add the import and retype the two anonymous classes; their bodies stay as they are. A build that leaves no reference to wm.d_2 proves the swap is complete. Beyond that, a test should check that the subscribe callback still shows the dialog and the single emission still reaches accept on the main thread.